Several screens and helpers want to load images through the shared image loader in ways it does not support yet. They need a few alternative call forms with different argument orders, a way to get an already-available bitmap without starting a download, rounded-corner loading with a placeholder and a radius in dp, and a circular head image that shows the default head until the real one arrives. Separately, string, layout and dimen ids are moving off the old per-type id holders onto the generated `R` class, and the loader's "SD card unavailable" toast has to follow that move.

Today the loader offers `displayImage(url, imageView)` and `loadImage(url, callback)`, backed by the `ImageCache` memory cache and a download folder checked with `isCached` and read with `loadLocalBitmap`. Callers that want a different argument order, a rounded or round image, or a bitmap they can read right away have no entry point. The short forms `display`, `loadImage(imageView, url)` and `load(url, callback)` can just forward to the existing methods, so behaviour stays in one place. For a direct bitmap lookup I check the memory cache first. Only when that misses and the url starts with "http" and is already on disk do I decode it and put it back into the memory cache. Otherwise I return null and never start a download. I still need to check whether `ImageCache.putCachedBitmap` accepts a null bitmap, since the decode can fail.

For rounded and circular loading, the view helpers already have a `loadRound`, but it lives in the base util module. It is probably cleaner for the loader to stay self-contained, so I use `RoundedBitmapDrawableFactory` from androidx core. One private helper sets the placeholder, records the url as the view's tag, and on success builds a `RoundedBitmapDrawable` with either a corner radius or `setCircular(true)`. The dp radius is multiplied by the display density before use. The avatar variant uses `DrawableRes3.default_head` with radius 0 and circular set.

The edge cases come from the existing contract. `loadImage` decodes local paths and downloaded http urls synchronously and may pass null to the callback. So on null the placeholder must stay. A recycled view can be rebound to another url before a download finishes, which is why I compare the url against the view's tag and drop stale results. A null url should leave only the placeholder. Using `setTag` overwrites any tag a caller had set, which I should keep in mind where views are reused. I also need to check which thread the callback for a fresh download runs on, because it touches the view.

The resource move means replacing the `StringIds` import with `app.res.R` and using `R.string.sdcardNoUse`. The hongbao dialogs and activities switch their `LayoutIds`, `StringIds` and `DimenIds` uses to `R` the same way, while the QR code screen switches its `LayoutIds`, `StringIds` and `DrawableIds` uses to `app.im.R`. Tests should pin down several things: a cached bitmap is returned without a download, an unknown url yields null, a null bitmap or a changed tag leaves the placeholder, and the corner radius equals the dp value times the density.